In the certification upload flow, the free-text field's value is treated as a custom file name, and the checkbox is a vague "isChecked". The text is really a comment on the uploaded certification and should be named and handled as one. The checkbox means "no expiry", and its name should say so. Otherwise the code misleads readers about what gets saved.

Right now UploadCertificationAction takes an isChecked flag and a fileName string. It drops the expiration when isChecked is true. It also treats a blank or whitespace-only fileName as null, so "  " uploads with no custom name. It then builds a fresh UploadCertificationLambda from the uploader's viewModel, document and uri, sets its fileName and expiration, and invokes it. That lambda passes the string into viewModel.uploadAndAttachDocument, and only after that reloads certifications. The string is a user comment, not a file name, and isChecked says nothing about what it controls.

I'll rename the parameters to noExpiry and comment. I'll also rename the lambda's fileName property to comment, and update UploadOnClickAction's constructor and call site to match. The behavior stays identical: null expiry when noExpiry is set, null comment when the text is blank. I'm keeping positional argument order so the call sites only change names. uploadAndAttachDocument's own parameter naming probably deserves a look too. A test should pin down that whitespace-only comments become null, and that noExpiry=true sends a null expiration even when a date is set.